The device-info DTO's generated serializer is wired straight to kotlinx.serialization's internal classes: its serializer marker interface, the built-in string serializer, and the missing-field exception helper. Its own comments already describe the project's serializer helpers instead, and the sibling DTOs are being moved onto those helpers as well. I want this DTO to use the same helpers, so that it no longer relies on the library's internal API, matches its comments, and serializes exactly as before.

Today `DeviceInfoDto.$serializer` implements kotlinx's `GeneratedSerializer`. Slot 5 of its child-serializer array holds `StringSerializer.INSTANCE`. The synthetic constructor checks `511 != (mask & 0x1ff)`, which means all nine fields are required, and on failure it calls `PluginExceptionsKt.throwMissingFieldException` before `throw null`. The comment above that check already names `a0.y0`. The sibling DTOs that change alongside this one, `PhishingSitesDto`, `ApplicationIorVerify` and `OrganizationDto`, move to `d0_2`, `h1_2.a`, `s_2.y` and `a0.y0` in the same way. So the need here is consistency, and getting off internal library symbols.

I swap the marker interface to `d0_2`, the string child serializer to `h1_2.a`, and the missing-field call to `a0.y0(mask, 511, descriptor)`. I also pull in `dk.g_2`, the helper the other files use for booleans. `BooleanSerializer` is still imported, and whether the local `booleanSerializer` should come from `g_2.a` needs a look when I touch that method. The mask check and the trailing `throw null` stay exactly as they are, so a partly filled object is still never produced. A blanket rewrite across every DTO would be an alternative, but these classes differ in which slots are nullable, so I keep each edit local. The remaining DTOs in the project still need the same treatment.

Tests should round-trip a fully populated instance and check that the output is unchanged. They should also decode input with one field missing and confirm it throws before any fields are assigned. Finally, they should assert that `childSerializers()[5]` handles the string field, while the other eight slots stay boolean.